ShortcutSettingsContent calls the tile picker pane and the shortcut edit page through lowercase names, qsTilePickerPane and shortcutEditPage. These no longer match how the composable entry points are named across the codebase. The calls should use the capitalized composable names so the settings screen builds and reads consistently.

Inside its composable lambda, ShortcutSettingsContent calls QsTilePickerKt.qsTilePickerPane and ShortcutEditPageKt.shortcutEditPage. Related code is being moved onto real Compose and Kotlin types such as Composer, MutableState, CoroutineScope and Function2, with descriptive names replacing unclear ones. Composable functions in that style are PascalCase. The owning classes QsTilePickerKt and ShortcutEditPageKt probably expose QsTilePickerPane and ShortcutEditPage now, so these two call sites have to follow, or the file stops compiling. I still need to check that those declarations were actually renamed.

I only rename the two calls. Every argument, the remembered objL2 and objL5 lambdas, the changed and default masks (24960 and 10; 920129584, 6 and 0), and the surrounding group calls stay exactly as they are, so composition behaviour does not change. Any other callers of the old lowercase names need a search and the same rename. The compile is the real check. A smoke test that opens the tile picker and the shortcut edit page would confirm both still render.